The app's login sends the user's password as part of the request address, because the credentials go out as URL query parameters on a GET to app/auth/login. The password should travel in the request body instead, so it stays out of the address. The username and platform can stay where they are.

Today `login` in `LegacyApiService` is a GET to app/auth/login, and the username, pwd and platform all go out as query parameters. That puts the password into the URL, where logs and proxies probably record it. Retrofit does not allow form fields on a GET, so the call itself has to become a POST. Marking it as form-encoded and moving only pwd into a form field keeps the change as small as possible. The other calls here post a JSON `HuiYunReqBean`, so a request bean would be another option. But that changes how the server reads the call. A form body for the one field is simpler and still goes to the same path.

I still need to check that the backend accepts POST with a form body on that route. The caller's signature is unchanged, so no call sites should need edits. The login test should check that the recorded query for app/auth/login no longer contains "pwd", while login still reaches `HomeActivity` and stores a token.